The tests can't easily cover moderation features like alts, risk scores, case handling and trust levels. These depend on punishment cases in the database, and they sometimes need to point at a specific item in a player's view. The shared test base should offer simple ways to seed cases and find view slots, so these features can be tested.

Right now the abstract PluginTest base gives tests ways to run scripted commands, run SQL and queries, and compute offline UUIDs via uuid(name). It has nothing for creating punishment cases. The upcoming moderation and trust tests both need cases that the punishment side of the larger program would normally write. Without a shared helper, each test would repeat a long INSERT into cases and then read back MAX(id). So I'll add addCase(type, name, issuedAt, active). It fills in a reason derived from the lowercased type, "Mod" as the issuer, the timestamp as a string, and active as 1 or 0. It returns the new id so tests can update or resolve that case later. Tests that need unusual columns, such as expires_at, can still call sql directly.

I also want slotOf(viewer, text). It runs "view NAME", takes the first "[view] " line that contains the text and has a colon after the prefix, and parses the number between the prefix and the colon. If nothing matches, it throws an AssertionError. That way a missing item fails clearly instead of defaulting to slot 0.